Cart items in the v2 cart payload carry only tokens: product token, option token, brand token, quantity and so on. The client has no product name or picture to show for a line item unless it makes a separate lookup. The backend is now ready to send a display name and an image for each cart item. The cart message needs to carry both, and they must survive encode, decode, equality, hashing, toString and copy. Cart screens can then render item rows straight from the cart response, and older payloads without these values still decode cleanly.

CartItemV2 is a Wire message extending AndroidMessage. Today its fields stop at tag 10, productToken. The adapter has encodedSize, encode for both the forward ProtoWriter and the ReverseProtoWriter, decode, and redact. Beyond those, equals, hashCode, toString and copy all enumerate the fields by hand. An item's human-readable name and its image are not there. Any value the server sends under a higher tag lands in unknownFields. That keeps round-tripping intact but gives the UI nothing to read.

I'll add two optional fields on the next free tags. The name is a String on tag 11 using ProtoAdapter.STRING. The image is an Image from com.obtavo.proto.data on tag 12 using Image.ADAPTER. I'm reusing the existing Image message rather than a bare URL string. BrandCartV2 already uses that type for profileImage, so the image rendering code can stay the same for brands and items. Both fields default to null, which matches the other scalar fields. Older payloads simply leave them unset, and callers constructing CartItemV2 with named arguments keep compiling.

Every hand-written member has to be extended in step. Each field joins equals, joins the hashCode accumulation after productToken using the same 37-multiplier pattern, and gets a null-guarded toString entry. The copy function gains name and image parameters between productToken and unknownFields. The constructor call inside copy must pass them positionally in that order, since copy forwards everything positionally and a misordering would silently swap values.

In the adapter, both new fields are added after tag 10 in encodedSize and in the forward encode. In the reverse encode the order must be mirrored. After writing unknownFields, I write tag 12 first, then tag 11, then continue down from 10, so the final byte order matches the forward writer. Decode gets two local vars, two new when branches and the named-argument constructor call. Redact stays as value.copy(unknownFields = ByteString.EMPTY). The new fields aren't redacted, but the existing image-bearing profileImage in BrandCartV2 probably deserves the same look if redaction policy matters.

The main edge case is the constructor's positional parameter order. Inserting name and image before unknownFields shifts unknownFields' position. Any external positional call that passed unknownFields eleventh would now bind it to name, and because name is a String the compiler rejects that rather than misbinding it. Those call sites still need a look across the project. Other work lands alongside this. BrandCartV2 moves reviewInfo and insiderLabel from strings to typed messages. The cart view model switches to BrandCartItem. So consumers of CartItemV2 in the cart feature should pick up name and image in whatever mapping builds item rows.

A test should round-trip a CartItemV2 with all fields set, including a non-null name and image. It should check that the decoded value equals the original and that the hashCodes match. It should also confirm that encoding through the forward and reverse writers yields identical bytes. A second test should decode bytes that lack tags 11 and 12 and assert both come back null. A third should check that copy(name = …) changes only the name.